The alarm screen under the personal center lets me pick a review time and the weekdays it repeats on, and the tick even says "闹钟已设置为 …". But nothing ever goes off. The choice is only stored and shown in the alarm list. I want saving to set a real system alarm at that time. It should fire weekly on each chosen day, or just once at the next such time when no day is picked ("只响一次"), and it should open the app so I can review. Saving again should replace the earlier alarms rather than pile up duplicates.

When the tick is pressed, `AlarmAddActivity.click` writes `KEY_ALARM_TIME` and `KEY_ALARM_WEEKS` (the `chosenWeeks()` string) into the settings, shows the toast and finishes. Nothing hands the time to the system, so the alarm exists only as text that the list screen reads back. The fix is to schedule through `AlarmManager` right after the preferences are applied. I can take the hour and minute straight from the wheels' `getCurrentPosition()`, which probably index 0–23 and 0–59 to match the displayed time. The new step goes into a private `schedule(hourOfDay, minuteOfHour)` method.

For the target, I'll open the launcher screen, `PrivacyActivity`, through `PendingIntent.getActivity` with `FLAG_ACTIVITY_NEW_TASK`. That avoids a receiver and a notification path, so nothing new has to be registered, and it still lands the user in the app to review. Each weekday gets its own request code, equal to its index in `WEEK_NAMES`, and the one-shot case uses the code just past the last day. That means at most eight pending intents exist, and I can address every one of them. On each save I loop over all of them and cancel each before deciding whether to set it again. This gives "saving replaces" for free, including switching from weekly to once or unticking a day. The extra data I would otherwise have to store to remember what was set before is not needed.

The trigger time is built from a fresh `Calendar` with hour and minute set, and seconds and milliseconds zeroed. For weekly alarms I set `DAY_OF_WEEK`. The picker starts at 周一, so index i maps to `Calendar.MONDAY + i`, except the last index, which must be `Calendar.SUNDAY` because Sunday is 1 in `Calendar`. Setting the day of week can land earlier in the current week, so I check the result against now. If it is not after now, I push it forward 7 days for weekly alarms, or 1 day for the one-shot, since "once" means the next occurrence of that clock time. A weekly alarm is set with `setRepeating` and an interval of `INTERVAL_DAY * 7`. The one-shot alarm uses plain `set`. Both use `RTC_WAKEUP` so the device wakes.

The class comment should now say the tick also sets the alarm that opens the app. In `AlarmAddActivity` the `AlarmManager`, `PendingIntent`, `Calendar` and `PrivacyActivity` imports come in.

The Robolectric test reads the shadow alarm manager's scheduled alarms. Every alarm's saved intent should name `PrivacyActivity`, and every trigger time should be in the future. With Monday and Wednesday at 07:30, there should be exactly two alarms, each with a 7-day interval, at 7:30, on Monday and Wednesday. Saving a second time must still leave exactly two alarms, which pins the replacement behaviour. With no days chosen at 20:00, there should be a single alarm with interval 0 at hour 20.